Several Robolectric test classes each define their own show listener for showAd, and each records started, closed and error callbacks in its own slightly different way. The tests should share one standard way to observe show callbacks, so they stay consistent, assert on the same event format, and a new test needs no boilerplate.

Right now WebTrafficTest keeps a private `closed: Boolean?` and an anonymous DraraTixShowListener that sets it from onAdClosed and ignores started and display errors. InfoScreensTest repeats that copy exactly. AdViewActionsTest and ShowAdTest instead keep an `events` list of strings like "started" or "closed:true", and ShowAdTest's version also records rewards. WebViewContainerTest uses yet another local `started` flag. I want SdkTestBase to hold one protected `showListener`, a DraraTixRewardedShowListener. It should write to a protected `events` list using the "started", "rewarded:text:amount", "closed:finished" and "error:code" strings, and also set a protected `closed` flag. That way both assertion styles keep working without each class declaring fields.

In this file I drop the local listener, the `closed` field and the now-unused DraraTixErrors and DraraTixShowListener imports, then pass `showListener` to showAd. Placement is still imported because it is still used. The shared state has to be fresh per test. Robolectric builds a new instance per test method, so instance fields should reset naturally. The existing assertions on `closed` should keep passing unchanged, so they pin down that the base listener sets it from onAdClosed's finished flag.